In the commodity order-analysis screen, tapping the "today" date preset fills the begin and end fields with the date from when the screen was first set up. If the screen stays open past midnight, "today" shows yesterday's date. The preset should always show the current date.

During setup, the fragment formats System.currentTimeMillis() once through DateUtil.getDateTo3String into the final local `day`. It uses that value to fill tvBeginTime and tvEndTime at startup. The radio-group listener also reuses it in the rb_day branch, and the comment says so on purpose. So the "today" preset returns a value captured at setup. A fragment that stays alive across midnight, which is easy with a lazily loaded fragment kept in a pager, will fill both fields with a stale date. The week and month presets already call DateUtil on each click, so rb_day is the odd one out.

I'll have the rb_day branch call getDateTo3String(System.currentTimeMillis()) again when it handles the click. It will use that one fresh value for both the begin and end fields, so they can't differ if the two reads straddled midnight. The initial fill keeps using `day`, and I'll update the comment to match. A test should pin that selecting rb_day after the clock moves to a new day sets both fields to the new date.